Several helpers in ImageUtil put a result into a local variable only to return it on the next line. Static analysis flags this as a redundant-local smell, and it makes the code noisier than it needs to be. These methods should return their results directly, with no change in behaviour, so the file reads cleanly and the warnings go away.

In ImageUtil, the Bitmap-to-Drawable helper builds a BitmapDrawable into a local `drawable` and then returns it. `drawableToByte` does the same with `data`. The resize-to-size method reassigns its `bm` parameter from `scaleImage` and returns it. `scaleImage` stores the result of `Bitmap.createBitmap` in `scaledBitmap` and returns that. None of these locals is read again, logged or changed, so inlining each expression into the return is a pure cleanup. The early `return null` when `bitmap` is null stays as it is. The scale factors and the matrix setup also stay. Reassigning a parameter only to return it is also a mild smell, so returning `scaleImage(...)` directly is cleaner than keeping the assignment.

The same pattern turns up in other classes, such as the view holder creation in an adapter and the temporary `File` passed to `resizeImageTo`. Those can be tidied in the same pass. No signatures change, so callers need no edits. No new test is needed. Existing tests, if there are any, should still show the same BitmapDrawable, byte array and scaled bitmap dimensions.